Many activities that extend BaseActivity repeat the same five-line SDK check to register a broadcast receiver as not exported on Android 13 and up, with the plain call on older releases. The copies make drift likely when the next screen is added. There should be one shared place for this behaviour so every activity registers its internal receivers the same way.

Right now each subclass registers its receiver in its own registerReceiver() helper. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on new releases. Because of that, several of these files import android.os.Build only for this check. The two MyHome activities, CompetionAtcivity, SafeSchoolActivity and its New variant, the recipe screens and others all carry near-identical blocks. Some are indented with spaces instead of tabs, and some name the filter intentFilter.

All of them already extend BaseActivity, and that class already has an SDK helper, isLollipop(). So I'll add a protected method there that takes the receiver and filter and does the branch once. I'm choosing a BaseActivity method over a static utility because callers are activities and the method can call registerReceiver on itself directly.

Each call site then becomes a single call. Build imports that were only there for this check can go, but the first MyHome keeps its own. Behaviour must stay the same: not exported on API 33+, the old two-argument call below that. Any test should check both branches.